The controller layer still types its request settings, parameters and the loaded user, user-state and user-item records as `Params`. Other classes that share the base controller have moved to `JsonObject` as the single JSON container type. That leaves two types for the same data, and code that passes records between the layers no longer lines up. The app controller should use the same JSON type for its fields, its locals and its render helpers. Subclasses and helpers can then pass records in and out without conversion, and behaviour stays the same.

Right now the app controller keeps `settings`, `params`, `user`, `userState` and `userItem` as `Params`. The constructor fills them from `parseUrl` and from the `findOne` calls on the user, user-state and user-item tables, starting `params` empty with `new Params()`. The helpers `renderResult`, `renderOk` and `setBody` also take `Params`. The schema loader and record model are moving to `JsonObject` and to methods such as `putNested`, `getObject` and `append`. The action handler subclass already builds a `JsonObject` response and passes it to `renderResult`, and it reads `settings.getString`. So this controller is the odd one out, and its signatures have to match.

I'll swap the type in place everywhere in this class: the fields, the local `userState` pulled with `getObject("UserState")`, `new JsonObject()` for the empty params, and the three render helpers. The method names it uses (`putNested`, `getObject`, `getString`, `toJson`) stay as they are, so the logic doesn't change. An adapter or overloads taking both types would keep two parallel APIs alive and add nothing. A single type is what the rest of the change already assumes.

I still need to check that `parseUrl` and the table `findOne` return the new type, and that `isBlank` accepts it. Any other subclass that still passes `Params` will stop compiling and must move too. Tests should confirm that `renderOk` still writes `Result.result = "OK"` and that `setBody` still puts the JSON text into `location`.